When a discover entry is saved to the local database, the code reports success even when the database insert itself fails. The insert's failure result is thrown away. Callers need a truthful result, so a failed save should come back as a failure, not as success.

In DiscoverTable, the insert call on mWritableDatabase writes into "discover_table", and its returned id goes into rowId. The very next statement then sets rowId to 1 unconditionally. Because of that, insert's -1 failure value is overwritten, and the method claims success whenever insert does not throw. Only an exception keeps rowId from becoming 1, and that is caught and printed. Callers can't tell that nothing was written.

I want to keep -1 when insert returns -1 and otherwise normalise to 1, so the existing success value stays the same for anyone who checks for it. Passing through the raw row id is an option, but callers probably expect 1 on success, so I'll only stop masking failure. The cast to int stays. A test should force an insert failure and check that -1 comes back, and check that a normal save still yields 1.